The abstract base class for home-screen menu entries is named MenuItem2, which is a confusing, numbered name for what is the single common view of menu entries. It should carry a plain name everywhere it is referenced, so readers don't go looking for an original MenuItem.

In MainActivity, the private section helper takes a MenuItem2 and renders its title and kind-specific text through ChannelUtils.label. MenuItem2 is the abstract class in app.home that AboutItem, ContentItem, SponsorsItem and WhereToWatchItem extend. It is also what the ContentSection typealias points at. The trailing "2" carries no meaning, so the class gets renamed to MenuItem, and every use has to follow in the same step or the build breaks. Keeping MenuItem2 as a deprecated alias would only preserve the odd name, so I rename the class outright.

In this file that means the import and the section parameter type. Elsewhere it means the Java class declaration and its file name, the four subclasses' extends clauses, and the typealias. It also covers the cast in ChannelUtils, LaunchHelper.menuList with its per-entry cast, and ContentLambda's constructor and its cast in the default branch. Behaviour should not change. A build plus the existing menu rendering and selection checks should be enough, and a search for leftover MenuItem2 references should come back empty.